The background-image category adapter no longer compiles. CourseItem now exposes its label as name, not title, and the row layout binding calls the clickable container linearLayout, not itemContainer. The adapter should build again, show each item's label in both row types, stretch and click rows as before, and pass that same label as the search term when a row is tapped.

BgClassAdapter reads item.title in onBindViewHolder for both ClassViewHolder and CourseViewHolder, and again when it builds the "key" argument for the search screen. In the view holder's init block it widens binding.itemContainer to MATCH_PARENT, calls requestLayout, and attaches the click listener to it. These references probably fail because the model and the layout binding now use different names: name on CourseItem and linearLayout in the binding. Related fragments are also moving from getter methods to Kotlin properties for the empty-state host, so this looks like one wider Kotlin-style cleanup.

I will only repoint the references. The label moves to item.name and the container moves to binding.linearLayout. Adding a title alias on the model, or renaming the view id back, would just work against the rename. The search key has to stay identical to what the row displays, so both places must read the same field. It still needs checking that the layout's root really is linearLayout and that it is the view meant to take clicks. A test should bind a CourseItem, assert the text shows its name, and assert that clicking passes that name under "key".